Solving a question from its card saves the AI's answer into a field of its own, not into the question's stored answer. Checking a choice and reviewing a flagged question compare against the stored answer, so the solved result has no effect there. The AI result should become the question's stored answer.

Today, solveQuestion runs the solve-and-verify step. When the result is non-null, it shows the result through solvedAnswer and writes it back with repo.questionDao.update on a copy of q, setting the solvedAnswer field. The practice service reads answerLatex. checkChoice cleans it and matches the option letter or the option text against it, and reviewFlagged compares the AI's solution with it. So an answer solved on the card does not reach answer checking. The fix is to write the result into answerLatex instead, and to update the doc comment to say so.

The display state stays the same. The write still goes through q.copy, which means any fields saved since the card loaded q could be overwritten. Re-reading the row by id would avoid that, but I'm keeping the current pattern here. I should probably check whether anything still reads the persisted solvedAnswer field before dropping its use. A test should confirm that a non-null result sets answerLatex and calls onChanged, and that a null result writes nothing.